When a timecode track is written in counter mode, the output keeps the hours byte but writes zero for the minutes, seconds and frames. The start timecode is therefore wrong in the flattened or merged movie. All four fields should be written correctly.

In the counter branch of FlattenSpanJob the hours byte is written directly. Minutes, seconds and frames are each masked and then shifted right by 8, 16 or 24 bits before the cast to byte. Each masked value is already at most 0xFF, so any of those shifts leaves zero. These look like leftovers from packing a big-endian int by shifting one value, but here each field is its own byte, so no shift is needed. The fix is to mask each field and cast it, the same way hours is handled. Building an int and calling putInt would also work, but the byte-per-field form matches the hours line already there.

The same shifted pattern appears in MergeJob, FlattenMergeJob and another job, so they all need the same fix. The non-counter path, which writes the frame count, stays as it is. A test should encode a counter timecode with nonzero minutes, seconds and frames and check that the four bytes come out as hours, minutes, seconds, frames. It should include a minutes value at the 0x7F mask limit.